Several fields and locals in the splash activity proxy use capitalized names, ActivityCode and AtxCode, that look like class names and break the camelCase convention used elsewhere. Readers can mistake them for types. Rename them to follow the convention without changing behaviour.

In the splash proxy, the static String field ActivityCode starts with a capital letter. So does the local AtxCode that onCreate builds by concatenating the activity's hashCode with elapsedRealtime modulo 1000. In Java, a capitalized identifier reads as a class, and ActivityCode is easy to misread as a type. This is part of a wider naming cleanup. Other classes get the same treatment, such as GameActivityPath becoming gameActivityPath and ANDROID_ID becoming androidId. I'll rename the field to activityCode and the local to atxCode. The abbreviation "atx" is unclear, but I'll keep it so the rename stays purely cosmetic.

The field is private, so every reference is inside this class. I still need to check the rest of the file for any other reads of ActivityCode, probably a comparison against the current activity, and update them too. Nothing about timing or value changes. The code must compile, and the existing splash flow should behave exactly as before.